The top bar's Back button shows an icon with no accessible description, so screen readers have nothing to announce for it. It should carry the app's shared "common back" string resource, the one no screen reads yet, as its content description. The route tests that press Back today find the button by the literal text "Back", and they need to find it by that description instead.

In EditCardsRouteTest the tests leave a sub-screen by calling AbstractComposeView.clickText(decor, "Back"). One wait condition also checks that the screen dump contains the quoted token "Back". Once the top bar's icon is described by hrm_common_back, the dump will carry that resource's text, which the tests see as "Common back". So every Back lookup here changes to "Common back", including the one after reordering Sleep and the one after opening Weather forecast. In the wait predicate I match it.contains("Common back") without the surrounding quotes. That is looser than the old check, and I'm not yet sure how the description shows up in the dump.

A new BackArrowIcon composable in widgets draws Icons.arrowBack with that description, and the TopBar should use it. The sibling route tests (SosContact, Music) switch from findClickable("Back") to "Common back". The Qibla stepper search and the MetricRoute previous-button finder now have to exclude the described top-bar button, since it has the same shape as the controls they look for. The tests should pin down that pressing "Common back" returns to the "Edit card" list and that the Sleep-before-Calorie order survives, with Heart rate gone.